Several public setters in the drop-down list grid component take cryptic one-letter parameter names (l, t, w). These names show up in IDE hints and generated docs and say nothing. The parameters should have descriptive names, and behaviour must not change.

In ScsDropList, setList takes a String[] named l, setListType an int named t, and setWidth an int named w. The Javadoc explains them, but the names themselves tell a caller nothing in signature hints. I'm renaming them to entries, type and width. Each body uses its parameter only locally: the null check that falls back to an empty array, the comparison and assignment against the listtype field, and the setSize call with the current bounds height. So the renames are mechanical and change no logic. None of the new names collides with a field this class uses: list, listtype and the inherited size methods stay as they are.

Parameter names in Java do not affect binary or source compatibility for callers, so no call sites need edits. The same cleanup runs through related grid classes, such as Row's constructor and a local in PointerLocation. No new test is needed beyond existing coverage. If anything, a test could confirm that setList(null) still yields an empty list and that setListType with the same type does not refill.